When a client calls directIO on the scale control (and the other device wrappers) over RMI, whatever the service writes into the int array or an array object never reaches the caller. Callers need directIO's output values to come back, the same way readWeight's results already do.

Today ScaleControl13Wrapper.directIO hands command, data and object to helper and discards the result. Its own doc comment says that, unlike readWeight, nothing is copied back into data. Over RMI the arrays are serialized, so the service fills a copy and the caller's array is left unchanged. The fix is to have helper.directIO return its results as an Object[]. I then copy result[0] into data and result[1] into object, but only when object is a non-null array. Non-array objects such as a String or other immutable value cannot be filled in place, so I leave them alone. I copy into the caller's existing arrays with System.arraycopy rather than replacing them, because the caller holds those references. I use data.length and Array.getLength(object) as the bounds, which assumes the returned arrays are at least as long. When data is null I skip the copy.

The helper interface and its server side probably need to change to return both arrays. The same pattern has to go into every other control wrapper. I also need to update the doc comment.

A test should stub a helper that modifies its arguments. It should then check three things: data gets the new values, an array object gets them too, and a null data or a non-array object causes no error.